Code that uses the event list item binding, AdapterEventItemBinding, expects to reach several views from it: the event container, event image, end image, countdown text, banner info area, tags list and mask. The binding does not expose them today, so callers cannot compile against it. Callers should be able to use those views directly from the binding, typed the way the layout declares them.

Right now the AdapterEventItemBinding constructor only stores the views it receives as arguments, such as bottomLayout, hotInverseRoundedView and footerLayout, plus the root ConstraintLayout. Callers also refer to eventContainer, eventImage, eventEndImage, eventCountdown, bannerInfoLayout, tagsList and eventMask, and the class has none of these. One option is to add them as constructor parameters and wire them through bind(). That means touching the bind logic and every call site of the constructor. I would rather keep the constructor signature unchanged. I add public final fields and fill each one at the end of the constructor with rootView.findViewById on the matching R.id (event_container, event_image and so on). Sibling bindings like DialogEventInfoBinding and AdapterB2bEventItemBinding get the same treatment, so the approach stays consistent.

The catch is that the fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to check that each id actually exists in this item's layout and that the declared types (ConstraintLayout, LinearLayout, TextView, ImageView) match the views there, or callers will hit a ClassCastException or NPE. A test should inflate the item and assert that each new field is non-null and has the expected type.